In the video playback screen, the two spots that load the still thumbnail call Glide by its fully qualified class name. The other library classes there are imported normally. This makes the loading code noisier and harder to read. It should use a plain import so the screen reads consistently. Behavior must not change.

VideoShowActivity sets up the JZVideoPlayer in two branches. One plays a local path with a name from the intent. The other plays a network address through the proxy URL and calls startVideo. Each branch then builds a Glide request with RequestOptions frame(0) and centerCrop to get a still thumbnail. Both call com.bumptech.glide.Glide.with(mContext) with the full package written inline, even though RequestOptions from the same library is already imported at the top. There is no name clash that would force the qualified form, so the long prefix just adds noise.

I'll add an import for com.bumptech.glide.Glide next to the RequestOptions import and shorten both call sites to Glide.with(mContext). I'm not adding a local helper to merge the two similar request chains, because the aim is readability with no behavior change. The options, context and targets stay exactly as they are. I should still check that no other class named Glide is in scope. Since the resolved class is the same, the compiled code is identical, so a successful build is the only check needed.